The settings input screen's spinner dropdown colours the selected row through an unclear call, `android.support.v4.a.a_2.c`, and not through the public support-library API. This is fragile and hard to read. The highlighted row should keep the `backgroundName` colour and other rows stay white, using the standard documented way to resolve a colour.

In `getDropDownView`, each dropdown row is inflated with a null convertView and then given a background. The row at `selectedIndex` gets `R.color.backgroundName` and every other row gets `Color.WHITE`. The colour lookup currently goes through `android.support.v4.a.a_2.c(getApplicationContext(), ...)`. That name is unclear and not part of the support library's public surface, so it can break whenever the library is updated, and a reader can't tell what it does. The intent is plainly a context-aware colour resolution, which is what `ContextCompat.getColor` provides.

I'm switching to `ContextCompat.getColor` and importing `android.support.v4.content.ContextCompat`. I'm not calling `getResources().getColor` directly, because that form is deprecated on newer API levels and ignores the theme. The selection logic and the white fallback stay exactly as they are. Other call sites of the same odd helper probably exist elsewhere and need a look. A check should confirm the selected row still shows the `backgroundName` colour and the other rows stay white.